ProfileDao's queries now name client_profile, payment_type, service_country_list and joined country columns, but the database still only has profile, payment and country. The implementation's class comment claims each query runs its declared SQL exactly, which is no longer true. It should accurately describe what the implementation does.

The class comment on the ProfileDao implementation says its entity adapters write the profile, payment and country tables that AppDatabase_Impl creates, and that each @Query runs its SQL exactly as ProfileDao declares it. ProfileDao's annotations are switching to SQL that names client_profile, payment_type and service_country_list. The profile reads add two left joins for currency_code, code, phone_prefix and auth_code, and getPaymentByType now filters on payment_type_code. None of those tables exist in this schema, so the "exactly" claim becomes false.

Running the declared SQL verbatim would fail against the tables that actually exist. Renaming the schema would drag AppDatabase_Impl and probably migrations along with it. So the implementation keeps applying the same filters to profile, payment and country, and the comment says so and names the missing tables and columns. I still need to check what the profile readers leave in the joined country fields, since those have no source here. A test should pin that getProfileById filters by id, that both payment deletes empty the payment table, and that getPaymentByType and getPayment match the right rows.